The profile feed's data source no longer builds against the current shared code. The post-fetching service now takes different arguments and may return nothing instead of a list. The module manager exposes its modules differently. The feed's item list is no longer typed as plain strings. The profile feed should again load the first page, continue later pages from the last post already shown, fetch likes, notify modules, and refresh as before. A missing response from the service should be treated as no results rather than crash.

Right now `ProfileFeedDataSource` calls `FeedService.shared.fetchPosts` with `lastId`, `pageSize`, `order`, `startPointId`, `isRecent` and `isHighlight`, and assumes a non-null `MutableList<Post>` comes back. It also assumes `getLikesInPosts` returns a non-null list and calls `SYModuleManager.shared.getModules()`. All of those calls are out of step with the service and manager as they stand. The call now needs `perPage`, `direction` and `startPostId`, and the fetches can yield null. `items` is also no longer a plain string list, probably because the base data source widened its element type. So `startPoint = items.lastOrNull()` and `cachedIds.addAll(items)` stop type-checking.

I keep the call's meaning intact. Same user, same page size, "older" direction, the last shown id as the start point, and page 0 whenever a start point exists. I just use the new parameter names. A null from either service call becomes an empty list. An empty page then falls through the existing `posts.isNotEmpty()` check, and a null likes result adds nothing. For `items` I cast the last element to `String?` and filter the refresh copy to strings rather than changing the shared list's type. Changing that type would touch every other feed. Only `sortedPostIds` strings are ever added here, so the cast should hold. The Compose list that keys on these items needs the same cast when it asks for a card view model.

A test should check four things. The request uses the last shown id and page 0 after the first page. A null fetch leaves `items` unchanged and a null likes result still adds the page's ids, both without throwing. Modules still get `onLoadPost` for each post. A refresh restores the same ids in their old order.